The main tab screen still calls the old core API: AppController for app type and servicer checks, instance()-style accessors, and older names on ServiceLocator, EventReporter, ToastUtil, the update and coupon managers, VoicePlayer, EnumHolder and the tab activities. Those collaborators now use a different naming (BaseApplication, getInstance(), getPrefs(), getHttpClient(), reportEvent, showToast and so on), and other screens already call them that way. Bring the main screen in line so it builds against the current core. Tab setup, badges, voice playback, coupons, the first-open mask and the login-expired guide should behave as before.

MainActivity is the hub the whole app passes through. Today it decides almost everything through AppController. isServicer() picks the "my" tab activity and gates the servicer profile listener. appType() picks tab icons and the home tab activity, decides whether the moments tab or the course tab is created, and picks what a re-tap on the home tab does. It also reaches ServiceLocator through names like customerProfile(), servicerProfile(), userPreferences(), account() and configManager(). It reads EventBus payloads through event.eventType() and event.data(). The rest of the core now exposes these under different names. The new LoginActivity, for example, already uses ServiceLocator.getHttpClient(), getPrefs(), EventReporter.reportEvent and ToastUtil.showToast. So this screen is the one left out of step.

The cause is plain API drift, so the job is mechanical. The names have to follow the current classes. AppController becomes BaseApplication, with isServicerApp(), getAppType() and getInstance(). Singletons move from instance() to getInstance(). EnumHolder is read through enumValue and value. Activity launchers that are now called start() are called that way. The listener callbacks have to match the interfaces this class implements: onAccountChanged for the AccountSummary listener, and onInactive and onActive for PageDurationTracker.BadgeCallback. Otherwise the overrides no longer compile. I considered keeping thin shims with the old names somewhere central. I rejected that because the other screens already use the new names directly, and shims would just preserve two vocabularies.

A few renames are not one-to-one in meaning, and I want to check each rather than trust the name. onMainCreate becomes onForeground. onMainDestroy becomes scheduleCacheCleanup. VoiceNotificationController's release becomes cancelNotification. The config refresh after a long pause now goes through getTaskService().fetch(). The update check becomes checkForUpdate, and the crumb reads shouldShowBadge instead of hasUpdate. The coupon check becomes notifyIfNew, and the comment there still says the outcome arrives as kGainNewCoupon. The home, course and moments re-tap handlers become refreshCurrentFragment, refreshCurrentList, refreshIfActive and refreshIfVisible. The comment above the home handler still says it scrolls to top for appType 3 and 1, so I need to confirm what those methods actually do before leaving that comment as is. The login-expired path maps to getHttpClient().isLoginExpired(), getLogoutMessage() and clearLogoutState(). The guide opens through GuidePageActivity.startWithSource, still with the application instance as context.

Everything structural stays. The 3000 ms double-back window stays, and so does the more-than-3-days config gap. The first-open flag logic is unchanged: the missing key reads as true, the stored flag is cleared at once, and servicers are excluded. The voice info file is still deleted on create, on kStartPlay before the rewrite, and on kStopPlay. The nullable moments and course views are still reached with ?. The LabelFilterView shared selection is still cleared on exit, now through selectedItems.

Elsewhere, I probably need to check the companion code outside this screen. ShareAction.handleUri and NotificationIntents.dispatchNotification must accept the same arguments as before. The tab activities must expose the new static refresh methods. ServiceLocator.getServicerAccount() and getAccountCache() must still support addListener, and the servicer one must also support removeListener.

For tests, I want to pin down the app-type branching. Type 2 gets the servicer home, type 3 gets the junior home with a course tab and no moments tab, and other types get the customer home with moments. The re-tap on the current home tab should call the type 3 or type 1 handler and do nothing for other types. The tag prompt should open only when getUserLabels() is empty and the has_show_individual_tag flag is unset. A logout-expired state should post kDestroyAllActivities, open the guide once, and then clear the state so a second call does nothing.